User records read back from the local database come out with the wrong userId and currentFamilyId when those IDs are larger than an int can hold. The values are stored as longs, but reading a user back silently truncates them. Large IDs need to survive a round trip unchanged, because the app relies on them to identify the user and their current family.

createByCursor builds each UserBean by reading cursor columns by position. Columns 1 and 17, userId and currentFamilyId, are read with getInt, and the method's doc comment already admits that values above the int range get cut down. Other long fields in the same loop, such as addTime, appId and lastLoginTime, already use getLong. The task says long values are written for these two columns, so the read side is the only mismatch. Switching both calls to getLong fixes it. The id in column 0 stays on getInt, and I am leaving it alone.

I still need to check that UserBean's setUserId and setCurrentFamilyId take a long. If they take an int, the new call won't compile until the setter changes. If they take a long, the old code was just widening an already truncated int. The doc comment should describe the new behaviour. A test should insert a user with userId and currentFamilyId above Integer.MAX_VALUE, read it back, and assert that both values are identical. It should also confirm that small IDs still read correctly.